The click listener on the contact action bar's root view is a class called `ActionBarClickListener2`. The name says nothing about its purpose and suggests a leftover duplicate. Maintainers reading `ContactActionBar` cannot tell what the listener is for. It should have a descriptive name tied to the contact action bar, with behaviour unchanged.

`ContactActionBar` takes the action bar's custom view and finds `status_actionbar_root`. It attaches a new `ActionBarClickListener2(this)` there as the click handler, then looks up the voice call button. The listener is a final, package-private `View.OnClickListener`. It keeps a `ContactActionBar` in its `panel` field. The trailing "2" gives no hint of its role. I am renaming the class, and its file with it, to `ContactActionBarClickListener`, so the name matches the one class it serves. I prefer this to leaving the class alone or folding it in as an anonymous inner class. It stays a separate class, its constructor signature and the `panel` field stay as they are, and only the name changes.

This is purely a rename, so click behaviour should not change. In this file the only edit is the constructor call where the root view's listener is set. Any other references to `ActionBarClickListener2` elsewhere in the project, such as proguard rules or other callers, still need a search. I doubt a new test is needed. The existing build, plus a check that tapping the status root still reaches the panel, should cover it.